Service tests run intent services by hand. They drain Robolectric's started-service queue and rebuild each service themselves. Before starting a service, a test has to throw away whatever the app already queued. Services can be left running between tests too. Tests should instead ask the test host how many times a service actually ran, the way Android would run it.

Today, JobTest.runStarted drains shadowOf(app).getNextStartedService(). It keeps only the intents for the given IntentService and drops every other service's starts. It then builds and handles each kept intent, settles, and returns the count. Because it drops and drains, SyncAutoClosingShiftTest has to call runStarted once before starting SyncAutoClosingShift, just to clear out what the app queued. SyncClosingShift only runs because a third runStarted call follows the second. Other tests build services with Robolectric.buildService and tear them down by hand. PostOfflineServiceTest even uses reflection to stop an HTTP server so the port is free for later tests.

I'd rather the host run started services itself, as Android does, and count them. Then each test asks host.ran(SomeService.class) instead of replaying the queue. In this test I drop the priming call. The two assertions check that SyncAutoClosingShift ran once and that the SyncClosingShift upload it started ran once. JobTest's @After calls host.stopServices() before server.stop(). The ClockInOut, PostOffline and BizkitHttp tests move to the host the same way. The host's counting and service running need a look elsewhere.